The plan list dialog does not build. Its view holder and adapter extend RecyclerView types that the androidx library does not provide, and it imports AppDatabases from a package the shared utility no longer lives in. It should compile against the standard RecyclerView API and the shared AppDatabases, like the other list dialogs.

Right now PlanViewHolder extends RecyclerView.d0 and PlanAdapter extends RecyclerView.g_2<PlanViewHolder>. Those names are unclear and are not part of androidx RecyclerView's public API, so the class cannot resolve its supertypes. The AppDatabases import points at app.util, while PaymentsActivity and ChargesRecyclerAdapter take it from com.dorberia.locki.utils. I'll switch to the public nested classes RecyclerView.ViewHolder and RecyclerView.Adapter rather than keep local aliases. CommunityListDialog gets the same treatment, so the dialogs stay consistent.

Once the supertypes are real, I still need to check that the adapter's overrides match Adapter's signatures. I also need to confirm that the AppDatabases helpers this dialog calls exist in the utils class. A test should open the dialog with a few plans and check that each row shows its plan text. It should also check that sorting leaves the source map untouched, as the adapter's comment promises.